The check for whether an IAM instance profile exists only looks at the first page that IAM's list call returns. In accounts with many instance profiles, a profile that does exist can be reported as missing, which leads to wrong cleanup or creation decisions. The check should look through every page before deciding. Separately, throttling and authorization failures from AWS are currently printed and treated as a plain "false" result. They should surface to the caller, not be silently swallowed.

Today notExistsIamInstanceProfile calls iamClient.listInstanceProfiles() once and scans only the instanceProfiles of that single response. IAM's list APIs are paginated, so when the account has more profiles than fit in one page, the target ARN can sit on a later page and the method wrongly returns true. I'll loop instead: scan the current response, return false on an ARN match (still case-insensitive), and otherwise stop with true when isTruncated() is not TRUE or marker() is null. If neither holds, I fetch the next page with a ListInstanceProfilesRequest carrying that marker. I'm using Boolean.TRUE.equals so a null isTruncated counts as the last page. The null-marker check keeps a truncated response without a marker from looping forever. The SDK paginator would also work, but an explicit marker loop keeps the early return and the stopping conditions easy to see.

In handleAwsError, every AwsServiceException is currently printed and turned into false. That hides throttling and permission problems behind what looks like an ordinary negative answer. I'll rethrow when isThrottlingException() is true or the status code is 401 or 403, and keep the print-and-false behavior for all other errors. Callers that go through handleAwsError will now see these exceptions propagate. I still need to check whether any of them rely on always getting a boolean back.

Tests should mock the IAM client. Cases to pin down: a match on the second page returns false; a truncated response with a null marker ends with true; a single untruncated page with no match returns true. For handleAwsError, a throttling or 403 exception is rethrown and a generic 500 still yields false.